Every screen picks its API host by calling ApiConstant.getBaseUrl with a bare integer such as 15, 16, 2 or 50. Nothing at the call site says which endpoint a number means, so a wrong or mistyped code is easy to write and hard to spot. Call sites should name the endpoint they target instead, without changing which host each request uses.

In the meeting detail screen, requestData sets ApiConstant.baseUrl from getBaseUrl(15) before queryMeetingDetailNew. The create/restart path sets it from getBaseUrl(16) before RetrofitManager's createMeeting. Neither number explains itself, and the comments already have to say what "host 16" is for. The same pattern shows up in the login, register, contacts, meeting list, send-message and personal-info screens. I want named codes in one place, BaseUrlCode, with names such as QUERY_MEETING_DETAIL and CREATE_MEETING, and I want every call site to use those names.

I'm keeping the values identical to today's integers so that getBaseUrl's lookup keeps working untouched. Changing getBaseUrl to take an enum would touch its internals, and I haven't checked what those do yet. The shared static baseUrl and the "last call wins" ordering stay as they are; that is a separate problem from readability. One thing to watch: SEND_MOBILE_CODE (50) is used in both the register and personal-info screens, so it must stay a single constant. A test should check that each BaseUrlCode constant equals the integer it replaces, for example CREATE_MEETING to 16 and QUERY_MEETING_DETAIL to 15. It should also check that getBaseUrl returns the same URL as before for each code.